The home-page tests start MainActivity on their own and open category lists as freestanding activities. Because of that, they never check what happens when a list returns to the home screen. When the user backs out of the 精品推荐 list, TypeListActivity sets result code 10001 with an index. Nothing checks that MainActivity, on getting that result, still shows the home tab rather than jumping to another fragment. I want the home tests to reach the home tab the same way the other screen tests do. The list should be launched from and returned to the real home activity, and the test should assert that the home fragment is still shown afterwards.

Right now `home()` calls `notFirstLaunch()`, starts MainActivity directly through `start(MainActivity.class, null)`, and waits for `hot_recycler` to hold 5 items. `categoryEntriesOpenTheirLists` then clicks each entry and checks the intent's title and `loanFrom` type. It opens TypeListActivity separately with `start(TypeListActivity.class, list)`. After pressing back it reads result code 10001 and index 0 from the shadow. The result never goes back to MainActivity, so the `onActivityResult` path that reacts to it is never exercised. A regression there, for instance the activity switching to the wrong fragment when index 0 comes back, would pass unnoticed.

I want `home()` to go through the shared `onTab(0)` helper that MatchingTest already uses with `onTab(1)`. That returns an `ActivityController<MainActivity>`. Keeping the controller matters because it lets me drive the activity's lifecycle around the child launch. The type list should come from `openForResult(home, TypeListActivity.class)` so it is tied to the launching activity. After `type.onBackPressed()`, `comeBack(home, type)` should deliver the result and resume the home activity. Those helpers probably live in ServerSupport, and I still need to check what they do exactly. I'm keeping `home()` returning the controller instead of unwrapping it inside. Unwrapping would throw away the handle needed for the return trip. Callers that only want the activity can call `.get()`.

`homeShowsAdvertsMarqueeAndHotLoans` calls `home()` twice to check that a second start shows each of the 3 adverts once. Both calls need `.get()`, and each still goes through `onTab(0)`, so the "second start" meaning should hold. Whether `onTab` also covers the first-launch setup that `notFirstLaunch()` used to do needs a look. If it doesn't, the guide screen could get in the way. The wait on 5 hot items stays, now read from `main.get()`.

The new assertion is that `shownFragment(main)` equals `HomeFragment.class` after the round trip. It comes before the existing click on `null_line_all`, which then checks that the bottom bar moves to position 1. That ordering keeps the two concerns apart. Returning from a list with index 0 must leave the home fragment visible. Tapping "all" must still switch tabs. Running the `null_line_all` check on the same resumed activity also shows that the activity still works normally after the result comes back.